The friends and VS tests reach their screens by shortcuts rather than by the routes users take. The grouped friend-list test opens another user's page instead of the logged-in user's own person centre. The VS test builds the record-list intent by hand from an API reply. As a result, the person centre's friends and VS entries are never exercised, and the league page's player-club entry is not covered at all. The tests should open these screens through the person centre and the league tab. They should also check that a player-club row opens that player's club posts.

Right now the grouping test registers b and ten friends, logs in as an unrelated user, opens b's page and taps `myindex_layoutHeFiends`. The tapping test builds a small graph in which c is a friend of b and so is the logged-in a. It opens b's page friend list, expects two rows, and checks that a's row opens `PersonCenterActivity` while c's row opens `MyIndexActivity` with c's id. Both tests land in the friend list only through someone else's page. The centre's own friends button, `personCenter_ly_friends`, has no coverage anywhere. In `VSTest` the record list gets its totals from a `wqhuiyuan/gongkaiinfo` call stuffed into intent extras, so the centre's `personCenter_ly_vs` wiring goes unchecked too.

I want one helper that taps a friends button on any activity, follows to the new activity, and waits until `friendList_pinnedHeaderListView1` has an adapter and exactly the expected count. Both the centre button and the page button open the same list view, so a single button-id parameter covers both routes. `CentreTest.centre` already drives the home tab's person icon and waits for the profile. I only need to widen it from private to package visibility rather than copy it. The same goes for `MainTest.league`, whose comment I'll sharpen: the index is the order in which league pages were added, not a tab position.

For the grouping test, the friends have to belong to the logged-in user. So I register b with a phone I hold on to, log in as b with that phone and password "123456", and open b's own centre list. I take the friends activity from the list's context. The letter ordering checks that follow stay as they are.

The tapping test becomes a round trip. a befriends b, and a's centre list should hold exactly one row. This is probably safe because `Host.login()` hands out a fresh user, but it's worth a look if counts ever flake. Tapping that row must open `MyIndexActivity` with b's id. From b's page, the friend list again has one row, a itself, and tapping it must start `PersonCenterActivity`. That keeps both outcomes of the old test while dropping the third user c.

Then the league path. I tap `retext3` to reach the league tab, let it settle, and tap `league_layoutSystem`. That page is the second one added, so I look up index 1 and wait for rows. I scan for the entry whose `getUrid()` is "2", meaning the player-club row. Tapping it must start `StarPostActivity` with `qishouid` equal to that row's `getUserinfoid()` and `tietype` "4". One caveat: the scan assumes such a row exists in the system league data. If it doesn't, the test fails on the index rather than with a clear message. I accept that for now, but it is the edge to watch.

`VSTest` needs only a small edit: open the centre from main, tap `personCenter_ly_vs`, follow to the list, and keep the existing "(3)(2)(1)" and list assertions. Those numbers now come from the centre's own extras, which is exactly what the test should pin down. Together the tests should guarantee three things. The centre's friends and VS buttons open the right lists with correct counts. Friend rows route to the centre for oneself and to the page otherwise. Player-club league rows open the club posts with the player's id and post type 4.